In the blackout period dialog, the interval hour and minute spin boxes show 0 when a stored interval equals the maximum allowed hour or minute, so a valid value is lost on load. Also, enabling the schedule controls marks the dialog dirty even when the selected schedule type is not an interval. Both should behave correctly.

When an item is loaded, the hour and minute intervals are reduced with a modulo of MAX_HOUR and MAX_MINUTE. The comment says the aim is to keep values within the spin box range, which probably runs from 0 up to and including the maximum. Taking the value modulo the maximum itself turns a legitimate maximum into 0. Using MAX_HOUR + 1 and MAX_MINUTE + 1 keeps every in-range value unchanged and still wraps anything larger. I am not clamping to the maximum instead, because that would change how out-of-range values already behave. The day count stays as it is.

In the enable routine, intervalGroupAction runs whenever enableB is true. Per the comment, it sets the dirty flags. So turning on a non-interval schedule also marks the dialog dirty. I want to call it only when selItem equals STR_INTERVAL. Tests should check that a stored interval of exactly MAX_HOUR or MAX_MINUTE loads unchanged, that a value of MAX + 1 wraps to 0, and that enabling another schedule type leaves the dialog clean.